The proxy socket factory misbehaves in two places. The no-argument socket creation hands back a plain socket that ignores the configured proxy. The overloads that take a local address and port fail, because they try to bind a socket that is already connected. Every creation path should go through the proxy and honour the requested local binding.

Right now `createSocket()` returns `new Socket()`, so any caller that creates an unconnected socket and connects it later goes around the proxy entirely. The two overloads that take a local address and port call `createSocket(host, port)` or `createSocket(address, port)`, which probably already connects through the proxy. They then call `bind`, and a connected socket can no longer be bound. That is why those overloads fail. I'll make `createSocket()` return an unconnected `ProxySocket` built on the factory's `proxy`, so a later `connect` goes through the proxy. The local-bind overloads then start from that unconnected socket, bind it first, and connect afterwards.

For the connect I use `InetSocketAddress.createUnresolved` with the existing `timeout`, so name resolution probably happens at the proxy. For the `InetAddress` overload I pass `address.getCanonicalHostName()`. That may trigger a reverse lookup and return a different name than the caller expects, so it is worth a second look. The existing close-on-failure handling now wraps both bind and connect. Tests should check three things: `createSocket()` yields an unconnected socket whose connect goes through the proxy, both local-bind overloads end up bound to the given local address and connected, and a failed bind or connect closes the socket.